The generated data-binding classes, including this RelativeLayout-root one, extend a base type and call base methods whose names are unclear single letters: `l`, `f`, `l.b`, `a`, `b`, `c` and `e`. This makes them hard to read. They also do not line up with the data binding library's documented API. Each binding should extend and override the library's public base class under its real names. Behaviour must not change, so the bindings keep compiling and working against the standard library.

Right now `SimpleRelativeBinding` extends `android.databinding.l` and takes an `android.databinding.f` as its binding component. Its includes field is typed `l.b`. The constructor calls two different overloads both named `a`: one builds the bindings array from the root with a count of 1, and the other tags the root. It overrides `a(int, Object)` to accept any variable id. It overrides `b()` to clear the dirty flags under the lock, and `c()` to report whether `mDirtyFlags` is non-zero. Its dirty-marking method ends by calling `e()`. The cause is simply that none of these names say what they do, and they do not match the library API.

I am mapping each one onto `ViewDataBinding`:
- the component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`;
- the array overload of `a` becomes `mapBindings` and the single-view one becomes `setRootTag`;
- the three overrides become `setVariable`, `executeBindings` and `hasPendingBindings`;
- `e()` becomes `requestRebind()`.

I rename rather than wrap the odd names in adapters, so there is one vocabulary across every binding. The same rename goes into the sibling bindings, such as the WebView, guide page, banner and goods row classes. Any caller that still uses the short names probably needs a look too.

Nothing else should move. The binding count of 1, the null `sIncludes` and `sViewsWithIds`, the cast of index 0 to `RelativeLayout`, the `-1L` initial flags and the `0x1L` dirty value all stay as they are. A test should inflate the layout, check that `rootLayout` is set and its tag cleared, and check that `hasPendingBindings` is true after construction. It should also confirm that `setVariable` returns true for any id.